The product paging factory still takes and holds a query object from the project's own query wrapper, while the paging sources and other DAO code it feeds are moving to Room's standard query type. The factory should accept and expose that standard type so factory, DAO and data source agree.

Right now ProductPagingSourceFactory keeps the SpuProductDao in its database field and the query in query. The query is typed as roomdb.SqlQuery. The paging source it builds, ProductPagingSource6, is switching its constructor to take androidx.room.RoomSQLiteQuery. Because the factory hands its query straight into that constructor, a SqlQuery field would stop compiling or need a conversion step that serves no purpose. So I change the field and the constructor parameter to RoomSQLiteQuery and swap the import. Nothing else in the class should need to change.

The sibling factories, ProductDataSourceFactory, SoldOutMaterialFactory and ProductDataSourceFactory2, are moving to the same type. That keeps all of them consistent. Callers that build this factory, probably in the DAO implementation, must now pass a RoomSQLiteQuery acquired through RoomSQLiteQuery.acquire. I still need to look at each of those call sites. A test should check that a query passed to the factory reaches the created data source unchanged and that paging still returns product rows.